The location and notification permission pages in onboarding are dead ends. Each one just closes when the member answers or skips it, and nothing comes of the answer. The welcome page should lead to the location page, then to the notification page, then to the sections overview. The member's answer on location should reach the server along with the device's details. A granted notification permission should send the device's push token, so the venue knows how it can reach this member.

Today OnboardingLocationActivity calls finish() from the skip button and from onRequestPermissionsResult. It never passes the grant result anywhere and never opens another page. The notification page behaves the same way, and the welcome page jumps straight to nextOnBoardingPage with WELCOME_COMPLETE. So neither permission page is part of the flow. I will route all exits through a single next() method. It opens the notification page through OptixNavUtils.OnBoarding and forwards the ON_BOARDING_ASSETS extra from the intent, so the later pages keep their assets, then it finishes.

In the permission callback I build a DeviceInformation and set its location status to 1 only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, otherwise 0. A cancelled dialog can return an empty array, which is why the length check matters. I send this with updateDeviceInfo and ignore both success and error, so a network failure never blocks onboarding. This activity has no injected repository, so I reach it through getAppComponent().userRepository(). That means AppComponent and its Dagger implementation must expose userRepository(). Skipping sends nothing.

The notification page gets the same next() pattern, pointing on to the sections overview, and sends device info only when the permission is granted. The welcome page has to open the location page instead of the overview. The flow test should walk both pages, allowed and skipped, reach the overview, and probably check the location status the server receives.